The login data-binding class, and several sibling binding classes in the user-account, vehicle-garage, vehicle-health and mobile app modules, refer to resources as R$layout, R$id and R$string and import them under those names. These references do not resolve as Java source, so the modules fail to compile. Each binding class should refer to its layout, id and string resources in a form the compiler accepts. The resolved values must stay the same: the same layouts included, the same view ids in the same binding slots, and the same strings.

Right now ActivityLoginBindingImpl imports R$layout from com.melbevan.uielements and R$id and R$string from com.melbevan.useraccount. It uses them in three places. The first is the include of fpp_layout_loading_spinner_1_5 in slot 8. The second is the sViewsWithIds map, which puts title, login_form, login_help and username into slots 9 to 12. The third is reading remember_email for the checkbox label. In source, a nested resource class is spelled R.id, not R$id, so an import of R$id looks for a top-level class by that name. No such class exists, and every reference fails with an unresolved symbol.

I can't fix this by importing R under its plain name. This file needs R from two packages, uielements for the layout and useraccount for the ids and strings, and two imports of R would clash. So I'll drop the broken imports and fully qualify each reference, for example com.melbevan.uielements.R.layout and com.melbevan.useraccount.R.id. Some neighbours already do this. ActivityLoginLegacyBindingImpl writes com.melbevan.protools.R.layout.common_loading_view inline. Fully qualifying every reference keeps the rule the same across all the binding classes, even in files that use only one package.

The same fix applies to ActivityResetPassword15BindingImpl, ActivityForgotPasswordBindingImpl, ActivityLoginLegacyBindingImpl, ActivityEnterVinBindingImpl and FragmentOilLevelDetailsBindingImpl. Each points its ids and strings at its own module's R. Every other binding class still needs a search for leftover R$ imports, especially any whose R$ references sit in setTag calls or listener bodies rather than in the static initializer. I have to keep the slot numbers, the include indices and the checkbox label's two-space prefix exactly as they are. Only the way each resource is named should change.

The first check is that each affected module compiles. After that, a test should inflate the login screen through the binding. It should confirm that title, login_form, login_help and username are bound, that the included spinner layout is present, and that the checkbox text is two spaces followed by the remember_email string. Similar inflation checks on the reset-password screen and the enter-VIN screen should confirm that their string-valued tags still hold the expected resource text.